The wallet screen's transaction history cannot be built or run. Its fragment fetches the context, resources and string text through calls named f(), y() and a(), and these do not resolve against the standard fragment API the project uses. The wallet's add-money fragment has the same problem. Both should use the ordinary fragment methods so that the wallet screen (balance, add-money form and history list) builds and behaves as intended. Signed-out users get the login prompt, signed-in users get their history or a "No Data Found" notice, and the screen can be driven end to end in tests.

The history fragment's onCreateView inflates the layout, sets up the RecyclerView, and reads the user id from AppPreferences. A user id of 0 counts as not logged in. In that case it shows a non-cancelable dialog whose title and positive button come from R.string.walletlogindialog and R.string.login. Otherwise it shows a progress dialog with R.string.loading and sends the request. When the reply arrives, the fragment either opens InternetErrorActivity with caller "TransactionHistoryFragment", fills the adapter, or toasts "No Data Found". Every place that needs a Context goes through f(). Resources go through y(), and the loading text goes through a(R.string.loading). What those three names are meant to be is unclear. They are not the Fragment methods I can count on, so the class does not compile against the fragment base it extends.

The need is simply to express the same intent with the real API. f() is used wherever an Activity or Context is expected: the layout manager, AppPreferences, Dialog, Intent, finish(), ActivityUtils.applyTransition, the adapter and Toast. That maps to getActivity(). y().getString(...) maps to getResources().getString(...), and a(id) maps to getString(id). I am choosing getActivity() over requireActivity() so the calls keep the same shape as the rest of the code and match what I am doing in WalletFragment. That fragment has the identical pattern around AppPreferences, its progress dialog, the "Enter Amount" toast, the PAyCCwalletActivity redirect with finish(), and its AlertDialog builder. A wider refactor, such as caching a context field or moving to view binding, would touch behaviour I do not want to disturb here.

Both fragments now live inside the new WalletActivity. That activity holds the static walletBalanceText, which the history fragment is meant to fill when its reply arrives. It also handles back navigation to NavigationDrawerActivity in a fresh task. So the two fragments must compile and attach cleanly for that screen to exist at all. Beyond that activity, the fragment classes probably need their other references checked for similar unresolved helpers in parts I am not editing.

One edge case is the async reply path. There, getActivity() is called after a network round trip, and it can return null if the fragment has been detached by then. The renaming does not change that exposure, and it still needs a separate look. On the signed-out path, the login button clears the coded flag, the registration details and the logged-in state. It then starts LoginActivity with NEW_TASK and CLEAR_TASK and finishes the host. The decline button cancels the dialog and finishes the host. All of that should behave the same once the calls resolve.

I am leaving the InternetErrorActivity caller extra as it is. WalletFragment also passes "TransactionHistoryFragment", and changing either string would affect whatever reads it, which is outside this task.

The tests should drive the wallet from the menu of NavigationDrawerActivity. Signed out, they should see the dialog with the login string. Signed in as a known customer, they should wait for the history adapter to be set and see the rows laid out. With no transactions, they should get the "No Data Found" toast and a null adapter. For add money, an empty amount should give the "Enter Amount" toast. A quick-amount button plus remarks should lead to PAyCCwalletActivity, and following its redirects should land back on the wallet. Those checks confirm that the getActivity(), getResources() and getString() substitutions they exercise reach the same dialogs, toasts and screens as the original intent.